On feed video cards, two taps are crossed. The first commenter's avatar and the "write a comment" row are each wired to the other's action. Tapping the row should start commenting on the video, and tapping the avatar should act on that commenter's user id. As things stand, users land somewhere other than where they expect.

In the card's bind code, the first comment's author picture gets a CommentClickListener built with the card and commentUserId. The linearlayout_write_comment_section view gets a VideoShareClickListener built only with the card. These two are the wrong way round. The write-comment row should open the comment flow, and the avatar is the one that needs the commenter's id. So I swap the two classes: the avatar gets VideoShareClickListener(this, commentUserId) and the row gets CommentClickListener(this). The class names do not obviously describe the avatar's behaviour, which is unclear to me. I am going by which handler needs the id, not by the names.

Swapping only the call sites compiles only if VideoShareClickListener has a constructor taking the card and a user id, and CommentClickListener has one taking just the card. I still need to check both classes and add or adjust those constructors where they don't match. I also need to check for other callers that rely on the current signatures. Everything else stays as it is: writeCommentUserIV keeps its VideoActionClickListener, and the image loading and comment text are unchanged. A test should bind a card with a first comment, then click each view. It should assert that the row opens commenting for this video, and that the avatar's action receives that commenter's id rather than the video owner's.